When an item has to open in a custom tab but is not a plain web page, there is no clean way back to the normal item opening. Each caller has to work out on its own whether the item is a feed item or just a web link, and the custom-tab launcher has nothing to hand such items to. I want one place that opens any item the usual way, never in a custom tab, and that still opens a bare web link in the in-app browser.

The top-level openItem in this file takes a FeedItemHolder plus section, carousel position, activity, preselection flag, the view to animate from, navFrom and a usage filter, and passes them on to the shared opener. Nothing here accepts the wider ItemWrapper<FeedItem> type that the custom-tab path works with. So when ItemCustomTabsLauncher finds that an item is not an ItemWrapper, or is handed a wrapper that is not a feed item, it has no non-custom-tab route to send it down. I plan to add a FeedItemNavigator object with two openItem overloads. The one that takes a FeedItemHolder calls showItem directly, passing false for the two flags that sit just before the filter. I still need to check what those flags mean in showItem and confirm they are the ones that keep the custom tab out, so this route cannot loop back into the launcher. The overload that takes a wrapper casts it to FeedItemHolder. If the cast succeeds, it delegates to the holder overload. Otherwise it calls Navigator.openWebView with the item's title, the wrapper's url and navFrom.

I am putting these in an object, not adding more top-level functions, so that the launcher and Java callers can name a single target. The launcher's fallback passes null for the carousel position. The unchecked cast only checks the raw type, so a holder with a different item type would fail later, and that probably needs a look. Tests should show that a non-holder wrapper ends up in openWebView with its url. They should also show that a holder reaches showItem with both flags false and with its filter and navFrom passed through unchanged.